The settings fragment no longer fits the new settings screen activity and layout tree, and it does not build against them. The activity registers the fragment as the layout's refresh listener, so when a getter or selection group asks for its rows to be shown again, the fragment has to rebuild the list. Several refresh requests arriving close together should cause a single rebuild, not one per request. Finding a row by name and restoring focus to a row should also work again against the new tree.

The fragment does not compile against the new classes, for several reasons. It imports and builds the debounce timer under an unclear name, and the timer type in the util package has a different name now, so the import and the construction site in the debounced runnable have to use it. The item lookup keeps `mLayout.mNavigationCursor` in a `Layout.LayoutTreeNode`, but the cursor is a `Layout.Header`, and the lookup reads `current.mChildren` from it, so the local should take the header type. In `updateViews` the selected row's position comes from `RecyclerView.getChildAdapterPosition(child)` called statically. That is not a static method. It has to be called on `verticalGridView`, because that grid owns the child and its position is what `setSelectedPositionSmooth` needs.

The bigger gap is refresh. The activity sets `layout.mRefreshListener = fragment`, and that field's type is probably the `LayoutNodeRefreshListener` interface, so the fragment has to implement its refresh callback. The fragment already has `refreshViewHandler` and `mRefreshViewRunnable`. I override `refreshView` to remove any queued `mRefreshViewRunnable` and then post it again. Rebuilding synchronously inside the callback would be the obvious alternative, but a getter can fire while the adapter is mid-bind, or several getters can fire in one pass. Removing the queued runnable first means a burst of requests collapses into one rebuild on the handler's thread, and the last request decides when it runs. I still need to check what `mRefreshViewRunnable` does after the view is gone.

A test should call `refreshView` several times before the handler runs and check that only one rebuild happens. It should also check that the by-name lookup walks the current header's children, and that focus lands on the grid's adapter position for the matched child.